The business-rule checks that REST callers use, meaning the web-service entry point that takes an entity type and a saved record id, have no test coverage. One form checks a single named rule and the other checks all applicable rules. Nothing verifies that these calls load the saved document and answer correctly. Add a test that saves one delivery note within its order line's quantity and one over it. It should confirm that the single-rule check and the all-rules check both report pass for the first and fail for the second.

The existing tests in BsRuleEJBTest call chkBsRules directly with an in-memory document (the arTran invoice case). That covers rule evaluation but not the REST path. The REST path is wsChkBsRules, which takes an entity name and an id, probably loads the record through the EJB's entityEao, and returns JSON. There are two overloads. With a rule code it returns an object with a "status" flag. Without one it returns an array whose entries carry "canSave". If loading from the database or shaping the result breaks, no current test would catch it.

I plan to insert two delivery notes straight into maindn and dnt with CawDs.runUpdate, so they look like saved records. Note 31 ships 2 and note 32 ships 5 against order line 1 of sourceType 'oldso', lot L1. The comment's "of 2" means the order line allows 2, so 32 should fail dn_overShip_0. I still need to check that the test database fixture really has that order line with quantity 2, product 5 and unit 71. Otherwise the test would pass or fail for the wrong reason. Because the EJB is created with new rather than injected, I set entityEao to a new SqlEntityEAO by hand. That means importing SqlEntityEAO.

The test should check both overloads for both notes. The single-rule status must be true for 31 and false for 32. The first entry's canSave must follow the same pattern, which shows that the overshipping rule is among the ones run and that it blocks saving. Taking only the first element assumes one applicable rule result for "dn". That needs confirming.